When goods rows in the own-item check list are reused while scrolling, some rows show a struck-through original price or a stock line that belongs to a previously shown item. Each bind should show only the current item's data, leaving those fields empty when the item has none. The pick-goods own-item row has the same stale-text problem.

In GoodsCheckOwnItemView.bindItem the title, picture, description and price are filled from the current ItemInfo. But binding.titleText, which holds the struck-through original price, only gets new text when itemInfo.getOrigin() is non-null. binding.stockText also only gets text on some paths. When a recycled view is bound to an item with a null ItemInfo, no origin, or an origin that fails to parse, these views keep whatever the previous item put there. The existing comment even says that on a parse failure the earlier text stays struck through.

Rather than add an else branch at every exit point, I will reset titleText and stockText to null at the very top of bindItem. Every later path then starts from a clean state, including the whole itemInfo == null case. I will rewrite the comment to say the parse-failure case now leaves the price text empty. PickOwnItemView.bindInfo needs the same reset for titleText and priceText. A test should bind one view first with a full item, then with an item that has no origin or no ItemInfo, and check that both text views are empty.